The view type in com.zentaria.gui.views is now ViewDescriptor, and ViewHandle is its old name. The form widget builder still imports and declares ViewHandle. Its constructor parameter, stored field, getView() return type and several local variables all use the old name, so the class is out of step with the rest of the GUI application code that has moved over. The builder needs to use the new view type everywhere, keeping the same behaviour, so it fits with its callers and with the view manager. Preview-mode detection and window-feature lookups must work exactly as before.

Today FormWidgetBuilder imports com.zentaria.gui.views.ViewHandle and uses it in six places. It is the type of the final view field and of the constructor parameter that takes a CsWidget, the view and an MphDesktopWindow. It is the return type of getView(). It is the type of a local in each of two lookup paths, near line 1667 and line 1719, that fall back to the window feature when the view is an AppWindowView. It is also the type of a local in isPreviewMode(). The surrounding code is being moved to ViewDescriptor in the same package. The view manager's getView is now assigned to ViewDescriptor in ApplicationViewUtil, EditSourceAction and ApplicationAddTableActionsView. The builder has to follow.

I keep this a straight type rename and not a wider change. All the code here does with the view is an instanceof AppWindowView check followed by a cast. From there it calls getWindowFeature() or isPreview(). None of it needs anything beyond what the old type offered. I'm not adding a bridge or overload that accepts both types, because every caller is being moved at the same time. Keeping two names would only prolong the split. getView() is public and the constructor is public, so every subclass or caller that passes or reads the view must use the new type. I still need to look through the project for those usages, and probably for any subclass that overrides getView() with the old return type.

Behaviour must stay identical. In isPreviewMode(), an AppWindowView still returns its own isPreview() flag. The comment says any other view counts as preview, and I'm leaving that logic alone. Both fallback paths keep their guards. At 1667 the guard stops the recursion from asking the window feature about itself. At 1719 the fwdWindowFeature != pf check stays. One thing to confirm is that AppWindowView is still a subtype of ViewDescriptor. If it weren't, the instanceof checks would fail to compile or would never be true, and preview detection would quietly change.

For tests, I want to pin down three things. First, building with an AppWindowView whose preview flag is false must report non-preview, and building with a different view type must report preview. Second, getView() must return the exact instance passed to the constructor. Third, the fallback lookup must still reach the window feature for an AppWindowView and must not recurse when the feature being resolved is that window feature.